On the search results, tapping a result flyer's heart should favourite its store and show the heart filled, and a second tap should remove the store. A store favourited on another tab should show hearted when the user comes back to the Search tab. Today neither can be trusted. The search tests also press buttons by calling their click handlers directly, so they miss anything that blocks or misroutes a real finger. The filter screen's Reset is not covered either. These behaviours should be checked the way a user works them: tapping a finger on the screen, and expecting Reset to bring back the results from every store.

Almost every interaction in these search tests goes through performClick. That runs the click listener directly and skips hit-testing, overlapping views and the real window stack. The file has a private tap helper that sends a down and an up event to the root view at the centre of a view, but only the recent-searches Edit tests and the first clip-button tap use it. I want one shared fingerTap extension from the testing package, used for every press: clip buttons, the spotlight buttons, filter chips, checkbox rows, Done, autocomplete rows, the dialog button and the overflow menu. The local helper and its MotionEvent and SystemClock imports can then go.

Real taps bring up obstacles that performClick never met. On a first start, the post-onboarding educational bottom sheet takes every touch. So the setup marks "post_onboarding_educational_bottom_sheet" as seen, as it would be for a returning user. The filter activity that choose builds stays resumed after it finishes, so its window would sit above the results. After the result is handed back, I pause, stop and destroy its controller, as a device would. In the clear-history test, the Preference's performClick becomes a tap on the list row that shows the preference's title. choose should also check that the filter screen returned RESULT_OK, so a silent failure there doesn't pass as a plain search.

For the heart, SearchFragmentViewModel passes the favourite click a lambda that only posts aggregatorResultLiveData's current value again. The list probably gets the same model objects back, so nothing differs and the heart is never rebound to show its selected state. I'll hand it a FlyerFavoriteClickHandler built on the view model instead. I still need to check that its contract really redraws the affected flyer.

updateData also looks wrong. It stores the fetchClippings launch in adLoadJob and cancels any ad load still running to do so. The clippings fetch and the ad load share one slot, and resuming the tab can kill an ad load. Giving clippings its own clippingsJob and joining both alongside beaconFlushJob, firstJob and ecomClippingsJob keeps them apart. Since listOfNotNull drops nulls, a job that never started costs nothing. updateData also calls loadFavouritedMerchants, which is probably how a store favourited elsewhere shows up on return. That path is worth a look.

I could drive the favourite through the view model or the repository directly. That would not show that a user can reach the heart or see it change, so the test finds the heart on screen. A heartOf helper searches the recycler's descendants for the merchant-name text of the store. It takes the sibling favourite button, accepts it only if isShown, and otherwise scrolls half a page, or back to position 0 when it can't scroll further down. Rows get recycled, so it looks the heart up again for every check rather than holding on to a view.

The new test searches "save". It taps Green Basket Grocers' heart, then waits until getFavouritedMerchantIds is exactly 101 and the heart isSelected. A second tap must leave the ids empty or null and the heart unselected. Then it inserts 102 straight into the repository, pauses, stops, restarts, starts and resumes the kept MainActivity controller, and expects Harbour Home Hardware to show hearted. The filter test goes on to tap Reset through choose with no choice, and expects Gala Apples and Cordless Drill back after the narrowed result.